The system check scheduling dialog is missing pieces for daily-interval and monthly schedules. A repeat count given in days is not validated or read like the second, minute and hour counts, and changing the time picker for a monthly schedule does not update the stored time. The check log table also drops the first log entry even when there is no latest result to stand in for it. All three should behave correctly.

In the repeat-interval handling, the switch that reads REPEAT_NUM and rejects a zero count covers REPEAT_NUM_SEC, REPEAT_NUM_MIN and REPEAT_NUM_HOUR, but a day-based interval falls through and is probably never validated. Adding REPEAT_NUM_DAY as another case label puts it on the same path. In the widget selection handler, time pickers keyed WTIME and DTIME format hours and minutes into "%02d:%02d" and store the result. A monthly time picker keyed MTIME is missing, so its value is never picked up. Listing it with the other two is simpler than writing separate handling.

In the log table, the loop over systemCheckLogs always starts at index 1. That probably assumes entry 0 is already shown as the latest result. When lstTst is empty, that first entry disappears, and with one log the table stays empty even though NOENTRIES is hidden. I start at 0 when lstTst is empty and at 1 otherwise, and guard with size greater than that start index. I want tests that check a daily repeat of zero is rejected, that a monthly time change is saved, and that one log with an empty lstTst produces one row.